Presenter wiring in EditNameFragment2 and the other fragments and widgets goes through two helpers with unclear names, `bu3.b` and `hz7.a`. A reader cannot tell what they do. The code should call the standard Dagger calls these helpers stand for, so the wiring reads plainly and other Dagger users can follow it, and injection should behave as it does today.

Today EditNameFragment2 builds its presenter by wrapping an EditNameModule_ProvideEditNameViewModelFactory in `bu3.b(...)` and calling `get()` on the result. The factory's fixed inputs are the fragment itself, the view state and the required `roomId` argument, and each is wrapped with `hz7.a(...)`. From how they are used, `bu3.b` probably caches a provider, like `DoubleCheck.provider`, and `hz7.a` probably wraps a non-null instance, like `InstanceFactory.create`. In the sibling code, `hz7.b` takes a nullable `Instant`, which fits `InstanceFactory.createNullable`. I should confirm these matches before replacing anything. I plan to call the Dagger internals directly rather than rename the helpers, because renaming would still leave a private copy of code Dagger already ships.

The same rewrite applies to every caller, with a DoubleCheck import in each file. Once no caller is left, the `bu3` and `hz7` helpers can probably be deleted, but I need to check that nothing else uses them. Nullable arguments must go to `createNullable`, since `create` rejects null. A test should check that each screen still gets a presenter of the expected type, and that a missing `roomId` still throws.